The binding classes compare variable and field ids against bare integer literals such as 135, 104, 87 and 0. These numbers do not say which property they mean. They also go stale whenever the generated id table is renumbered, and then bindings quietly stop responding to updates. The checks should refer to the generated BR constants by name, so ids stay correct and readable.

Right now IconTitleItemBinding accepts its view model only when variableId equals 135, and setViewModel reports the change with the same hard-coded 135. onChangeData maps field id 0 to dirty bit 0x1, 104 to 0x2 and 87 to 0x4. These values are probably snapshots of the BR table from some earlier build. If a new bindable property is added anywhere in the module, the ids can shift. setVariable would then return false for the real item id, and content or textColor changes would be ignored with no error. I'm replacing each literal with its BR field: BR.item, BR._all, BR.content and BR.textColor. The dirty-flag bits stay exactly as they are. Keeping the literals and just adding comments would still break after any renumbering, so referencing the constants is the only fix that lasts.

The same pattern appears in SingleTextBindingImpl, TextItemBinding4, CardItemBinding, FormBinding (BR.viewCtrl), IconItemBinding2 and ItemBinding, so I'm changing them together. I still need to check that every named field exists in the BR class these files import. A test should set the variable using BR.item and assert it returns true. It should also fire BR.content and BR.textColor changes and assert the matching bits are set.